The video download list adapter decides everything about a row with bare integers: 0, 1, 2, 3, 4 and 5 stand for not downloaded, paused, downloading, downloaded, waiting and preparing. Those numbers are scattered through batch download, row rendering, progress updates, the message handler and the row button. Only a comment explains them. They are easy to mistype and hard to check against the download manager. I want every status check and assignment in this adapter to use the download manager's named states. Each row should look and act exactly as it does now.

Today the adapter compares and sets `getDownloadStatus()` with literals everywhere. `batchDownload` skips rows whose status is 3 and marks the others 4 before queuing them. It then builds `DownloadFile` objects with `downloadState = 4`. `getView` runs an if-chain over 0, 1, 2, 4 and 3 to choose the icon, the text and whether the progress layout shows. The progress refresh switches on 3, 2 and 0. The handler checks for 5 to show the wait dialog and for 3 to write the finished record. The row button queues a row at 0, stops at 2, and dequeues at 4 by resetting to 0. The same meaning appears in several forms, and the only keys are the comment listing 0 through 4 and the "status 5" comment.

The need is readability and keeping things consistent with the download manager. The fragments that fill these lists are getting the same treatment. The image fragment sets finished rows with `DownloadManager1.DOWNLOAD_STATE_FINISH`, and the locked fragment uses `DownloadManager3.DOWNLOAD_STATE_FINISH`. For this adapter I plan to use the `DownloadManager2` constants: `DOWNLOAD_STATE_NORMAL`, `PAUSE`, `DOWNLOADING`, `FINISH`, `WAITING` and `LOADING`. One oddity is that the adapter still calls `DownloadManager.startDownload`, `stopDownload` and `stopIngDownload` on the plain `DownloadManager` class. The code doesn't make clear why states come from one class and actions from another. I need to confirm that `DownloadManager2`'s values are the ones the plain manager actually reports back through the handler. If they differ, the rename would quietly change behaviour.

I'm keeping the states as ints, not turning them into an enum. `SDCardFileEntity`'s status and `DownloadFile.downloadState` are ints, and other fragments and the database path rely on them. An enum would spread the change across all of that. Named int constants give the readability with no change to data flow. They also still work as `case` labels in the progress `switch`, provided they are `static final` compile-time constants. I need to check that, or the switch won't compile. I also need to check whether this file already imports `DownloadManager2`, and add the import if not.

The main rule is that behaviour stays identical, so each constant must equal the literal it replaces. That means FINISH is 3, WAITING is 4, NORMAL is 0, PAUSE is 1, DOWNLOADING is 2 and LOADING is 5. The two finished checks in `batchDownload` must stay `!=` comparisons, so already-downloaded rows are neither marked waiting nor requeued. The row button must still ignore paused and finished rows. It must still use `position` as the download ID, because `stopDownload(position)` depends on that. The id-from-index assignment and the `Integer.valueOf(se.getSize())` parse stay as they are.

The comment listing 0 through 4 and the "status 5" comment can stay as documentation of the values. They now sit next to names that say the same thing, and I'll make sure they still agree. No other logic in the handler or the dialog handling changes.

A test should pin the rendering for each state. A finished row shows the check icon and the "already downloaded" text. A waiting row shows the wait text and the stop icon. Paused and downloading rows show the progress layout with the percentage. A further test should confirm that batch download leaves finished rows untouched and queues the rest as waiting. Then the button should move a normal row to waiting, and a waiting row back to normal. Finally, a handler message carrying the preparing state should still open the wait dialog.